Several Robolectric test classes each carry their own copy of the same helper: run the main looper, sleep briefly, and repeat until a condition holds or 10 seconds pass. The copies already differ in how they fail. One says only "timed out", others include the last toast, and the callback wait in AppHost asserts "no callback". We want a single shared way for tests to wait on work that finishes on the app's background threads, with one failure message that helps diagnosis. The per-class copies should go away so they cannot drift apart again.

Today ContactsDetailEditTest has a private waitFor taking a Callable<Boolean>, and its failure message is just "timed out". AccountTest and VipTest each have a private until taking a BooleanSupplier, and those report the latest ShadowToast text. AppHost.await waits specifically for result[0] to become non-null and asserts "no callback". All four share the same loop: idle the main looper, sleep 20 ms, give up after 10000 ms, then assert. The only real differences are the parameter type and the message.

I'll add one public static until to AppHost, built on the general loop, and make await a thin wrapper over it. The parameter type is a choice. BooleanSupplier cannot throw checked exceptions. Callable<Boolean> can, so conditions that call throwing code still work. Method references like edit::isFinishing and lambdas fit either type, so I'll go with Callable. The catch is that until must now declare throws Exception, and await with it. Any caller that declared only InterruptedException has to widen its throws clause, and UsersPresenterTest's login is one of them. For the message I'll keep the more useful one, "timed out; last toast: …". Appending the last toast costs little, and it often explains why a screen never finished.

In ContactsDetailEditTest I'll call AppHost.until at the three wait sites: the custom label row appearing, delete finishing the activity, and save finishing it. I'll also drop the local waitFor and its Callable import. AccountTest and VipTest will static-import until and drop their copies and BooleanSupplier imports. Any other await callers probably need their throws clauses checked too. A good test is that the existing suites still pass unchanged in behaviour, and that a never-true condition fails after about 10 s with the toast in the message.